The Volley helper classes behind the wish-list screens have generic or misleading names such as SessionTokenRequest, ErrorDialogListener and InvoiceDeleteListener. These names say nothing about which wish-list operation each class serves. They should be named after that operation, so readers can see what each request and callback is for without opening it.

In WishlistsFragment.delete, the removal of a wish list goes through SessionTokenRequest, with DismissingResponseListener on success and ErrorDialogListener on failure. Those names describe mechanics: one attaches the WCToken and WCTrustedToken headers, one dismisses the dialog, one shows an error. The same pattern runs across the other wish-list classes, and some are outright misleading. InvoiceDeleteListener handles a wish-list item deletion, and ShowHomeResponseListener opens the cart. With several near-identical token requests and listeners around, it is hard to tell which one belongs to which call.

I'm renaming each class after the operation it serves, for example WishlistDeleteRequest, WishlistDeletedListener and WishlistDeleteErrorListener, and leaving every body and signature alone. Behaviour stays the same. The call site in delete only swaps constructor names, and WishlistSubmitListener and the detail fragment's callers need the same treatment. I'm not merging the near-duplicate classes. Renaming alone keeps the change mechanical. The check is that the project compiles with no stale references to the old names.